The spin screen's error listener is written against unclear short names (c.a.b.p.a_2, a(c.a.b.t)) rather than the networking library's readable API. This makes it hard to read and maintain. It should implement Volley's error listener interface by its real names, consistent with the other listeners and fragments.

Today SpinClickErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). It dismisses spinFragment.progressDialog and, when collectDialog is non-null, handles that too. Nobody can tell from these names what contract the class fulfils. The sibling listeners (Redeem, Login, Scratch, Empty and others) and SpinFragment itself are moving to Volley's Response.ErrorListener, VolleyError, StringRequest and Volley.newRequestQueue. So this class has to move in the same step. Otherwise SpinFragment would pass it where a Response.ErrorListener is expected, and it would no longer fit.

I'm keeping the body untouched, including the comment about the bonus waiting behind progressDialog and a spin's points waiting behind collectDialog. I'm only importing Response and VolleyError, implementing Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). I'm not turning it into an anonymous class, because other code constructs it by name with new SpinClickErrorListener(spinFragment). A check should confirm that the project compiles against Volley. It should also confirm that a failed spin request still dismisses progressDialog and closes collectDialog when it exists.